The status bar color helper draws redundant-cast warnings in several places where it looks up the content view with `findViewById(android.R.id.content)` and casts the result to `ViewGroup`. This probably comes from compiling against an SDK where `findViewById` is generic. The drawer-mode path in `applyStatusBarColor` also keeps an extra local that only aliases the drawer layout. I'd like these warnings and that clutter gone so that real lint findings stand out. Behaviour must not change: padding, view insertion and drawer handling should work exactly as they do now.

Right now the helper looks up `android.R.id.content` in five places and casts each result to `ViewGroup`. It does this for the translucent padding path, for the drawer-mode and non-drawer branches of `applyStatusBarColor`, and for the drawer-mode and non-drawer branches of the later method that adds a status bar view. The IDE marks those casts as redundant, which probably means `findViewById` already returns a type the compiler infers from the assignment target. In the drawer branch of `applyStatusBarColor` there is also `child`, cast to `DrawerLayout`, followed by `drawerLayout = child`. The second name adds nothing.

My plan is to drop the casts on the `findViewById` calls and let inference supply `ViewGroup`. In that one drawer branch I'll fold the two locals into a single `drawerLayout` assignment. I'm keeping the explicit `(DrawerLayout)` cast on `decorView.getChildAt(0)`. `getChildAt` returns a plain `View`, so some cast is needed, and the `DrawerLayout` cast also acts as a runtime check that drawer mode really wraps a drawer layout. Casting only to `ViewGroup` would drop that check. I'm also leaving `(ViewGroup) this.activity.getWindow().getDecorView()` alone, because `getDecorView()` returns `View` and that cast is still required. In the second drawer-mode block, `child` is used under its own name further down, so renaming it there gains nothing and I'll leave it.

Edge cases to keep in mind: if the content view were somehow not a `ViewGroup`, the old explicit cast would throw, and the inferred generic cast at the call site should throw the same `ClassCastException`, so failure behaviour should not change. The `SDK_INT` guards and the `isDrawerMode()` / `isTranslucent()` conditions stay as they are. Nothing outside this file should need changes, though I'd still check that the project's compile SDK or support library really provides the generic `findViewById`. If it doesn't, removing these casts won't compile.

A test should pin down that behaviour is identical. In non-drawer mode the content view's top padding should equal the status bar height. In translucent mode it should equal the status bar height plus the action bar height. In drawer mode the new `LinearLayout` should be inserted at index 0 of the drawer layout. A non-drawer root in drawer mode should still fail on the `DrawerLayout` cast.